In NewMessagesStore, the three getters that return the stored messages, method arguments and sources as arrays each cast the result of toArray. These casts are redundant and make the code noisier. They may also trigger compiler or IDE warnings about unnecessary casts. The cleanup should remove the clutter without changing behaviour.

getAllMessages, getAllMethodArguments and getAllSources each do the same thing. They allocate an array sized to the matching collection (messages, messageArgs, messageSource), pass it to toArray, and then cast the result to MailMessage[], Object[] or Number[]. The typed overload of toArray already returns the same array type as its argument. So if these fields are declared as generic collections, which is probably the case and is worth a quick check of their declarations, every cast is a no-op. The cleanest fix is to delete the casts and leave the pre-sized array allocation and the returned value exactly as they are.

If messages or messageSource turns out to be a raw collection, dropping the cast would break compilation. That makes checking the field types the one real prerequisite. Nothing changes at runtime and no caller is affected. A test that calls each getter and checks the element types and the array lengths would be enough to pin down that behaviour is unchanged.